The student info screen and the personal information screen each carry their own copy of the age calculation used to display a birthday as "N岁". The two copies are meant to behave the same way. Any fix or change to the rule has to be made twice, and the two copies can quietly drift apart. I want a single shared age calculation that both screens use, with exactly the current behaviour kept. That means counting one year less before this year's birthday and showing 0 for a birthday in the future.

Today StudentInfoActivity has a public getAge(Date nowData, Date birData), and PerInformationActivity has a near-identical one. Each subtracts getYear() values, decrements when the current month is earlier, or the month matches and the day of month is earlier, and clamps anything at or below zero to 0. Each activity calls it in two places: the birthday picker callback and the code that fills the age from a stored birthday string parsed with sdf. The logic is duplicated, not wrong, so the need is consolidation.

DateUtil already exists as a static helper class. That makes it the obvious home, rather than moving the method into JcBaseActivity, which would tie a pure date computation to an activity base class. I'll add a static getAge(Date now, Date birthday) there, with @SuppressWarnings("deprecation") because the deprecated Date getters stay. I'm deliberately not rewriting it with Calendar: the goal is identical results, and the old getters read local-time fields the same way the activities do today. The clamp becomes Math.max(age, 0), which is the same thing. Then both activities import DateUtil, switch their four call sites, and drop their local copies. Whether anything else calls the public getAge on either activity is worth a quick search before deleting it.

A test should pin down the edge cases: birthday later this year gives one less; birthday today counts the full year; same month with an earlier day counts; and a future birthday, or one later this year for a same-year birth, gives 0, not a negative number.